The game screen's view model still exposes leftover "continue or start new" handlers. These are onContinueSaved, onStartNewInstead and onDismissContinueOrNew. Its navigation channel is typed as Any, and loadCompletion is public even though only the view model uses it. The game-screen model should offer only what its screen and navigation actually use. The command channel should carry only resume-game events, so the surface is smaller and misuse is caught at compile time.

SudokuViewModel declares commandChannel as CommandChannel<Any>. The doc comment says a ResumeGameEvent opens that game, so I can narrow the type to CommandChannel<ResumeGameEvent> and the compiler will enforce it. Two handlers read _view.value.continueSummary, clear it, and then either send a ResumeGameEvent or launch startNewGame at the saved level with replace set to true; the third just clears the summary. They duplicate the sheet's flow. startNewInstead(saved) already covers the "start new" case once the sheet's state is cleared. In the companion data code the unfinishedGame lookup is going away too, so these entry points are probably dead. I remove them rather than keep thin wrappers, and I keep startNewInstead. loadCompletion is only started from the init block's completion path, so I make it private.

Anything that collects commandChannel must now accept ResumeGameEvent rather than Any, and any cast on the receiving side should go. I still need to search for remaining callers of the removed handlers and of loadCompletion and update them. A test should check that a solved game still loads its completion summary. It should also check that startNewInstead starts a new game at the saved level with replace set, and that commandChannel still delivers a ResumeGameEvent for the resumed game.